Several of our shared Kotlin helpers are awkward to use. After `x.isNotNull()` or `list.isNotNullAndNotEmpty()` returns true, the compiler still treats the value as nullable, so callers add `!!` or repeat the check. Many call sites also write `isNotNull(value)`, `isNullDefault(value)` and `html(text)` as plain calls, and these do not resolve today. Nullable `BigInteger` quantities have no zero default like `Int?` does. I want these helpers to smart-cast, to accept the plain-call form, and to cover `BigInteger`, so those call sites compile cleanly.

Today `Any?.isNotNull()` and `Collection<T>?.isNotNullAndNotEmpty()` are expression-bodied one-liners. The compiler cannot see inside them, so a true result says nothing about nullability at the call site. Kotlin contracts fix this. I'll switch both to block bodies with `contract { returns(true) implies (receiver != null) }` under `@OptIn(ExperimentalContracts::class)`. The contract only covers the true branch. A false result tells the compiler nothing, and non-emptiness cannot be expressed, so callers get a non-null smart cast and nothing more. The non-null-receiver `isNotNullEmpty` and `isNullAndEmpty` stay as they are.

For the plain-call forms, I could rewrite every caller to use the extension syntax. It is less churn to add thin top-level wrappers that delegate to the existing extensions: `isNotNull(value: Any?)`, `isNullDefault(value: Int?)` and `html(text: String?)`. There is a catch. An extension compiles to a static method whose first parameter is the receiver, so `isNotNull(value: Any?)` would clash on the JVM with `Any?.isNotNull()` in the same file class, and the same goes for the `Int?` and `String?` pairs. I'll give only the new wrappers `@JvmName`s (`isNotNullOf`, `isNullDefaultOf`, `htmlOf`), so Java callers of the existing extensions keep their names. The `BigInteger?.isNullDefault()` extension takes a different parameter type, so it needs no rename. It returns `BigInteger.ZERO` for null, matching the `Int?` variant. The string helpers elsewhere get the same plain-call treatment.

Tests should pin a few things. Code that dereferences a value after `if (x.isNotNull())` must compile without `!!`. `isNotNull(null)` is false. `isNullDefault(null)` is 0. A null `BigInteger` defaults to ZERO. `html(null)` matches `null.html()`. Java callers of the renamed wrappers probably need a quick check.